Every view lookup in our fragments and activities needs an explicit cast, as in (TextView) findView(rootView, R.id.tv_balance). This is noisy, it repeats the field's declared type, and a stale cast left behind after a layout change only fails at runtime. We want view lookups to read as plain assignments, with the type taken from where the result goes.

Today BonusFragment.initViews looks up seven views: three TextViews for balance and income, and four ImageViews for the charts, withdraw, history and developing icons. Each result of findView is cast by hand. The same pattern shows up in WithdrawActivity, PartnerFragment, LuckyMoneyActivity, WithDrawDetailActivity, SettingActivity and MineFragment. The helpers probably return View, which is why the casts are there. LuckyMoneyActivity already assigns some findView results without a cast, to fields like contentLayout, but those fields may simply be typed as View.

I intend to make the findView helpers in the base classes generic over the View subtype, so the return type is inferred from the assignment target. Then I remove the casts at every call site. Keeping the casts with a small wrapper would leave the duplication in place. The generic signature still casts without a check, so a mismatch between a layout ID and a field type still fails at runtime, just as it does now. Calls that are chained, such as findView(header, ...).setOnClickListener, should still infer View. I need to confirm that both the root-taking and the activity-only overloads are updated.